The generated view-binding classes still reach their bound variables through "m"-prefixed fields such as mViewModel, mClickListener, mTitle and mTouchListener. The project is moving away from that prefix. The picker binding should read and write its view model under the unprefixed name, consistent with the other bindings, while binding and click behavior stay exactly as they are.

Today the picker binding reaches the KeywordViewModel through mViewModel in four places. The variable setter stores it there when variableId is 61 and then sets the 0x8 dirty bit. The binding pass copies it into a local before checking the 0x1f mask. Click sources 1 and 2 each read it and forward the view to onViewClicked. The same field is used the same way across the sibling bindings, so the rename has to happen everywhere at once. The field declaration, probably in a shared base class, also needs the new name, or none of this compiles. mDirtyFlags keeps its prefix for now, so this is purely a field rename and not a wider cleanup.

In the binding pass I write this.viewModel because the local is also called viewModel. The click branches declare a typed local with the same name as the property. A compile check should confirm those still read the field and not the local being declared. Tests should show that setting variable 61 sets the 0x8 dirty bit, that clicks from sources 1 and 2 reach onViewClicked, and that a click with a null view model is dropped.